On the team "against the table" list, pulling down to refresh leaves the refresh header spinning whenever the server reply has no rows or cannot be parsed. The header should close after every successful network reply, whether or not it carries data, so the list never looks stuck loading.

Right now onNetSuccess records mCacheTime and passes it to setSuccRefreshTime. It then calls stopRefresh only inside the innermost branch, after building a TeamAgainstTheTableTeamFragmentAdapter for a non-empty mList. Three kinds of reply never reach stopRefresh: an empty map from DataCenterTeamService.getDataCenterTeam, a reply whose code puts it in the empty-view path, and an empty list. In those cases the empty view appears, but the pull header keeps spinning. The last-refresh timestamp is already set unconditionally, so the header's state is out of step with it.

I'll call stopRefresh right after setSuccRefreshTime, before any parsing or branching. That way every success reply closes the header exactly once. I prefer this to adding a call in each else branch, which would duplicate the call and be easy to miss again. The sibling team and league fragments share this pattern and need the same treatment. The failure path probably needs a separate look. A test should feed an empty or 1101-code reply and check that the header stops and the empty view shows.